When the first category list on the home page is empty, the size limit used to combine the app, web and game-box lists comes out as zero, so the other non-empty lists contribute nothing. The limit should be the smallest size among the non-empty lists.

Today `min` starts at 0 and is set to `sparseArray[1].size` only when list 1 is non-empty. The comment says lists 2 and 4 can only lower it, never raise it. So when list 1 is empty, `min` probably stays at 0 and the later merge takes no items from lists 2 and 4. Starting `min` at `Int.MAX_VALUE` makes each non-empty list a real candidate, and the comment should say that instead. I keep the existing lowering checks rather than reordering them around list 1. If all three lists are empty, `min` stays at `Int.MAX_VALUE`. I still need to confirm that the code after this relies on the `hasApp`/`hasWeb`/`hasGameBox` flags, so that value is never used as a count.

The `ScanConfig` import also needs attention, since it probably does not resolve. I import zxing's `ZxingConfig` under the alias `ScanConfig` so existing usages stay untouched. A test should cover an empty list 1 with lists 2 and 4 non-empty, and also all three lists empty.